Quick armor swap has two bugs. In drop mode, the old armor is dropped and the held item is worn, but the held item also stays in the hand, so it is duplicated. In main-hand swap mode, the held stack's inventory slot is found by matching the stack itself. When an equal stack sits elsewhere, such as the offhand, the wrong slot is sent to the server and overwritten locally. The swap should always use the held slot and never create items.

In drop mode the handler calls method_7328 to drop the equipped stack and method_5673 to put handStack into the armor slot. It then cancels the original method through setReturnValue, so nothing else clears the hand. The item ends up both worn and held. The fix is to set the hand to the empty stack with method_6122 right after equipping. The drop test should also check that user.stacks[0] is empty afterwards.

In main-hand swap mode, the packet's button field and the local method_5447 write both use inv.method_7395(handStack), which searches the inventory for a matching stack. If the offhand (index 40) holds an equal diamond, that search can return 40 instead of the held slot. For the main hand, the held slot is just the selected index, inv.field_7545. That value does not change during the swap, so the comment about reading it before the edits can go. The test should compare the entire sent class_2813, not only the action and slot, so that button 0 is checked.